The network helper class is named with a typo, RertofitInstance, and every caller has to repeat that misspelling. It should be spelled RetrofitInstance across the app. That makes it easier to find, read and search for, and keeps new code from copying the mistake.

Today CommissionCalculateFragment imports com.cyrilio.watch2buy.network.RertofitInstance and calls RertofitInstance.getCallInstance().getCommissionData() when HelperMethods.isNetworkAvailable reports a connection. The same misspelled class name shows up in many fragments and adapters, including WebViewFragment, FavouritesAdapter, BlackListFragment, SearchResultFragment, UserProfileFragment, ContactUsFragment and MyAdsAdapter. The cause is just a typo in the class name. Nothing about behaviour is wrong.

I rename the class itself to RetrofitInstance and update every import and every getCallInstance() call site in the same change. Leaving a deprecated alias would keep the typo alive. A partial rename breaks the build, so I have to sweep the whole project, including files beyond the ones I have listed, and rename the source file to match the class. The getCallInstance() signature and the service methods stay as they are, so runtime behaviour should not change. A clean compile with no remaining references to RertofitInstance is the real check. Existing network tests, if any, should pass unchanged.